The detail screen test for a class-space post keeps its own private helpers for finding the pull-to-refresh reply list and counting and building its rows. The feed test already has near-identical helpers for the same body_list. Now a third screen, the "my posts" page, needs the same row access. Copying the helpers again would leave three copies that can drift apart. The tests of every screen built on body_list should read their rows the same way, so a change to how headers and footers are skipped is made in one place.

Today the detail test defines three private static helpers. list digs the ListView out of the PullToRefreshListView with id body_list. replies returns the adapter count minus header and footer views. reply asks the adapter for the view at index plus the header count. BJKJActivityTest has rows and row that do exactly the same arithmetic on the same id, but they are typed to take a BJKJActivity. That typing is the only reason the detail test couldn't call them. The duplication exists because the feed helpers were written for one screen, not for the body_list layout in general.

I could copy the helpers into the new "my posts" test, or move them into the shared test base. Instead I'm widening rows and row in BJKJActivityTest to accept any Activity. They already live beside the text helper the detail test imports from there. The new test for the my-posts screen reaches into that class for post and text as well. Every caller in this package already depends on BJKJActivityTest, so widening the parameter type costs nothing and keeps one definition. The base class stays free of list-specific knowledge. The doc comments should say these helpers cover any screen's body_list, with headers excluded from the index.

Then the detail test drops list, replies and reply and calls BJKJActivityTest.rows and row instead. That covers the reply count after opening the post, after sending a reply, and after replying into a group. It also covers the first reply's replay_relative click and the bottom_layout child lookup. The assertions keep their expected values (1, then 2, then 2) and their text checks. The semantics must match exactly. The old replies subtracted both header and footer counts, and reply offset only by headers. The shared versions do the same, so nothing about indexing shifts. With the private helpers gone, the ListView, PullToRefreshListView, and maybe View imports in the detail test may become unused. View is still used for the first row, so I'll check which imports remain needed.

The test that pins this down is the detail test itself, unchanged in behaviour. It opens the post, sees one reply with its nested "李强回复王丽" line, and grows to two replies after sending. The grouped reply should land under the first reply with groupid 86001. The feed tests must keep passing with the widened signatures, and the new my-posts test is the second consumer proving the helpers are generic.